The TV broadcast and YouTube screens misbehave whenever more than one of them exists. Both the screens and their tab-menu fragments share one parsed screen JSON, so the last one opened overwrites the data of every other: a TV tab plays another tab's stream, and a YouTube list reloads someone else's videos on resume. A TV screen whose link is missing crashes instead of opening the player, and a stream that fails to open can break the error handler before the "Please check your stream link" toast appears. Each screen should keep its own data and fail gracefully.

Today aveTVBroadcastViewFragment, aveYoutubeView and aveYoutubeViewFragment each keep the parsed screen JSON in a static jObj field. The comments on those fields already admit it: the last created instance overwrites the value for every instance. The TV fragment reads jObj only when the play button is pressed, and the YouTube screen and fragment rebuild their adapters from jObj on every onResume. So with two tabs, or with a second list screen opened on top of the first, the older one picks up the newer JSON the next time it is clicked or resumed. The fix is to make jObj an instance field in all three. Nothing in these classes needs the shared value, and keeping the parse result per instance matches how the bundle or intent is already read per instance in onCreate or onCreateView.

Making the field per instance also changes the failure path. When parsing throws, jObj used to keep whatever an earlier instance left behind. Now it stays null. I will update those comments so they no longer describe leftover state.

The missing-link case is separate. Both the TV fragment and aveTvBroadcastView start video_url at null and only overwrite it if getString("tvBroadcastLink") succeeds. If the key is absent, Uri.parse and video_url.split run on null outside any catch and crash. Starting at an empty string lets the flow continue. The fragment then launches the full-screen player with the JSON as is, and that player already reports a bad stream link through its error path. I prefer this to an early return because the user gets the same toast as for any broken stream, not a silent dead button.

In aveTvBroadcastView the OnErrorListener calls mp.stop(). A MediaPlayer that reports an error is in the error state, and stop() is not a legal call there. reset() is valid from any state, so the listener should call that and then dismiss the progress view, show the toast and finish as before. There is also a smaller issue: both YouTube classes pass e.getLocalizedMessage() straight to Log.d, and that message can be null, which Log.d does not accept. Wrapping it in String.valueOf keeps the catch block from throwing in turn. That matters more now that a list built from other data can fail.

The tests should pin each of these down. For the error handler, I build a MediaPlayer whose shadow is put in the ERROR state with the ASSERT invalid-state behavior, so any illegal call fails the test. I pass it to the TV screen's error listener and check the toast text and that the activity is finishing. For the fragments, I need a small helper that puts the screen JSON into the arguments under "jObj", adds the fragment to a host AveActivity with commitNow, and returns its view, the way a tab menu would. Two TV fragments go on one host, one of them without "tvBroadcastLink". Clicking each play button must start an intent whose JSON carries its own link, an empty one for the fragment with no link and the real one for the other. Opening aveTvBroadcastView with the link-less JSON must not throw.

For YouTube, I open a list screen and a list fragment with the three-video JSON. Then I open another screen and another fragment with a single video, pause and resume the first two, and assert that both RecyclerViews still report three items. That covers the reload in onResume, which is exactly where the shared field used to leak.